In the rolling telegraph feed, a telegraph can carry one or more topic subjects (each with an id and a name), and these appear as topic tags on the row. Tapping a tag is expected to open that subject's detail screen, but nothing guarantees this today, and the local test server's telegraph data may not carry subjects at all. The wanted outcome is that a telegraph with a subject shows exactly one tag with the subject's name. Tapping it should open the subject detail screen for that subject's id.

The fragment test drives the telegraph list against an in-memory server store: `server.store.writable("telegraphs")` gives the rows, and `telegraph(...)` builds one. Existing tests cover things like sharing and the `share_num` count, but nothing covers topic tags. A row can carry a `subjects` array, and the list should render each subject inside a `TopicTextView`. Whether the adapter actually binds subjects from the row JSON, and whether the tag's click handler starts `SubjectDetailActivity`, still needs a look. The other files that change probably make the store and the binding pass subjects through and wire the click.

For the test, I put a single row in the store with one subject, id "11" and name "Semiconductors", then open the fragment. I find views by that text and assert there is exactly one, dumping the visible texts on failure. The text may sit in a child view, so I walk up the parents until I reach the `TopicTextView` and click that, not the inner text. Clicks are throttled by `CommonUtils.isFastClick`, so a tap within a second of an earlier test's tap could be swallowed. I sleep a second first, which is crude but matches how that guard is probably keyed on wall time.

The test asserts that the next started activity is `SubjectDetailActivity` and that its "subjectId" extra is the string "11". This pins both the target screen and that the id passes through as the string in the JSON, not the name.